The view binding class for the artisan-accept list item imports ViewBinding and ViewFinder from a package named "T". That package is not the AndroidX view binding library, so the class does not line up with the rest of the app's bindings. It should use the standard AndroidX view binding types and helpers so the class compiles and behaves like the other generated-style bindings.

ItemHsArtisanAcceptBinding implements ViewBinding and looks up its children (btn_this_week, icon_right, item_layout, item_name, item_state) through ViewFinder.findChildViewById. Both types come from a package called "T". What that package is remains unclear. Sibling binding classes use the same odd imports, under "T" or "viewbinding", so this looks like a broad inconsistency rather than a one-off. The standard home for these is androidx.viewbinding, which provides ViewBinding and the ViewBindings.findChildViewById helper. I want every binding on that one dependency.

The fix here is to swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change each lookup call to ViewBindings.findChildViewById. The missingId labeled block, its order of checks and its break-on-null logic stay exactly as they are. That keeps the rule that the earliest missing id is the one reported. The AndroidX helper is generic, so the uncast assignments should compile.

The same change has to go into the other binding classes, such as ItemHsWorkPreBinding, ItemPriceDetailBinding, ItemOrderTabBinding and ItemHsArtisanAcceptChildBinding. The module also probably needs the view binding feature or library enabled in its build config, which still needs a look. A test should inflate the layout, check that bind() fills every field, and check that a layout missing one id still fails and reports that id.